The activity feed has several faults. After one failed or rejected like, every like button stops working until the screen is rebuilt. Liking a single-game card from its summary crashes. A game score with a decimal point, such as "2.5", crashes the card instead of counting toward the total. Tapping a placeholder photo still opens the full-size popup. Sharing and storage checks behave wrongly on some Android versions. Each like opens its own network queue. Likes should recover after any outcome, and cards should show sensible totals.

The adapter guards all like and unlike taps with one shared flag, actionReady. A tap sets it to false. Today only a "true" resultStatus sets it back. A network error, a JSON failure or a false result in sendLikeRequest or sendLikeToggleRequest leaves it false, so every like on every row is dead from then on. I will set actionReady to true at the top of onResponse, before parsing, and in onErrorResponse. That way any answer reopens the gate, including one that fails to parse. I will also update the field's doc comment and both method comments to say this.

The aggregate like path has a leftover debug log that reads activities.get(1). A summary card built from a single game has only one activity, so the tap sends the request and then throws IndexOutOfBoundsException. I will log index 0 instead. That probably assumes the list is never empty at that point, since the branch runs per activity id, but I should confirm it. The summary total has a similar mismatch. isNumeric accepts anything that parses as a double, but the sum uses Integer.valueOf, which throws NumberFormatException on "2.5", and the surrounding catch only handles JSONException. I will parse the value with Double.parseDouble and cast it to int. That matches the check and adds the whole part, so "2.5" adds 2. I prefer this over tightening isNumeric, because a decimal score should still count.

The photo click handlers compare the current drawable against a freshly loaded placeholder with equals. getDrawable returns a new object on each call, so equals is effectively never true, and the full-size popup opens even over the placeholder. Comparing getConstantState() with != matches drawables loaded from the same resource, which is what the check intends. The same change applies to both activityImage and profileImage.

The platform checks also need correcting. hasStoragePermission below TIRAMISU requires WRITE_EXTERNAL_STORAGE even on API 30 and up, where that permission is no longer granted for this use. I will require it only below R, and update the comment. shareFile uses FileProvider only when SDK_INT > 25, but raw file URIs are already rejected from API 24. The condition becomes SDK_INT >= Build.VERSION_CODES.N. I need to check that Build is imported, because the file otherwise writes android.os.Build in full.

Each of the three senders calls Volley.newRequestQueue(context), which starts a new queue and its threads on every tap. I will add a lazily created static queue built from context.getApplicationContext(). Using the application context is deliberate: a static field must not keep an Activity alive. The three senders will share that queue. The request method code and URLs stay unchanged.

Tests should pin down two things. First, a single-game summary card can be liked. The visible count should move to "1", and the server should record the rider's like without the adapter crashing. Second, a summary with "2.5" and "3" should show a total of "5". A further test could check that a like tap works again after an error response, since that gate fix is the most user-visible part.